Ad code calls the shared preference storage layer through classes and methods with names that say nothing about what they do, such as TryNotifies.SetsSubtracting and DirectionAzerbaijani.SonSubgroups. Anyone reading the click handler cannot tell that one call saves a value and the other builds a storage key. The storage API should be renamed to descriptive names, with stored keys and values unchanged.

In the click handler, after a push bean is opened, the code saves the bean's JSON under a key built from its package name. It saves through TryNotifies.SetsSubtracting. getShowKey builds that key by calling DirectionAzerbaijani.SonSubgroups with the "sp_ad_" prefix and a hashed package string. The behaviour is fine. The trouble is that neither name says it writes a plain value or joins key parts. The same two calls appear in the interstitial managers, and the write call also appears in the push manager and the Adx interstitial. That push manager also reads through DirectionAzerbaijani and EntersPromise, which are really long and int getters. I'm moving everything to StorageManager (putPlain, getLong, getInt, get) and StorageKeys.joinKeys. I'm not wrapping the old classes, because a second facade would keep both vocabularies alive.

This has to be a pure rename. The key string must come out byte for byte the same, or values saved by earlier app versions will stop being found. That matters most for getShowKey, since entries for the same package overwrite each other on purpose. Every caller in the project has to switch at once. The nearby @NineAccount annotations are becoming @NonNull in the same pass. A test should check that getShowKey returns the same key as before for a given package, and that a value written by the click handler can be read back.